The OTP login screen listens to the login view model's single shared error message. A refusal from another login step, such as a rejected password, can therefore pop up on the code screen. The OTP screen should show only refusals of the code it sent.

Right now observeErrorMessage in the OTP fragment re-observes getErrorMessageLiveData, the same stream the password fragment watches. Any step that posts an error reaches every attached login screen. Because reObserve attaches to a live value, a message left there by an earlier step is probably delivered again when this fragment starts observing. The view model now keeps separate streams: a phone error that clearErrorDetails empties first, and a verify error for the password login. So I switch this observer to getPhoneErrorLiveData rather than filtering the shared message inside the fragment, which would have no reliable way to tell where a message came from. The password fragment moves to getVerifyErrorLiveData in the same way.

The handling itself stays as it is. A null message is ignored. Without a network connection the no-internet toast is shown whatever the message says. An empty message falls back to the generic toast. I update the doc comment to say which refusals this screen shows. A test should check two things: a wrong code produces a toast on the OTP screen, and a password-step error posted while the OTP screen is attached produces none.